New action tags get their model id from the number of rows in the actionTag table plus one. If any tag has been deleted, that number can equal an id already in use, so saving a new tag overwrites an existing one. New tags should instead always get an id higher than every existing one, so that saving never replaces another tag's row.

Right now saveToORMLite, for a tag whose id is -1 or 0, runs a raw "select count(*) from actionTag". It takes the first cell as a string and parses it with SxsParseHelper.parseInteger, falling back to 1, which gives id 2. The new id is that count plus one. Then createOrUpdate runs. The count only matches the highest id when ids are contiguous from 1. Once a row is deleted, say ids 1, 2 and 4 remain, count plus one is 4, and createOrUpdate silently updates tag 4 instead of inserting. The parse fallback can also hand out id 2 whether or not it already exists. I want the id to be the highest existing model id plus one.

I'll walk dao.queryForAll() and track the largest getModelId(), starting at 0, so an empty table gives id 1. A raw "select max(...)" would avoid loading every row. But it means knowing the column name and parsing a string again, with a null result on an empty table. Iterating keeps it typed, and the table is probably small. The _lock only covers savers in this class, which is unchanged, and the comments need to say "highest id". The GenericRawResults, List and SxsParseHelper imports may become unused and need a check. Tests should cover: an empty table gives 1, a table with a gap gets max+1 and keeps the existing row intact, and an update of a tag that already has an id does not touch its id.